The login request handler carries two small private helpers that only repeat what shared utilities already provide: one just forwards the local-URL check to the authentication adapter, and the other wraps the JDK URL encoder with its own UTF-8 and exception handling. This duplication makes the handler harder to read and risks the two encodings drifting apart. I want the handler to rely directly on the project's existing URL-encoding utility and the adapter's local-URL check. Login behaviour must not change: where users are redirected after a failed login, and how the RCA link's query string is built and logged.

Today the handler checks `err_url` in two places. One is the exception path that falls back to `/logout.jsp?logoutMessage=...`. The other is the normal failure path that falls back to `failed_url_default`. Both go through `_isLocalUrl`, and that method does nothing but return `AuthenticationLoginHandlerAdapter._isLocalURL(url)`. The RCA redirection builder encodes every parameter name and value with `_urlEncode`. That helper calls `URLEncoder.encode(value, "UTF-8")` and turns `UnsupportedEncodingException` into an `IllegalStateException`. The debug log masks the password by finding `_urlEncode(String.valueOf(password)) + "&"` in the built URL and replacing it with `XXXX&`.

The local-URL wrapper adds nothing, so I will call the adapter method directly at both sites. For encoding, `EnhString` is already imported and offers `encodeURL(value, "UTF-8")`, so I will use that instead of keeping a private copy of the JDK call. I could instead move `_urlEncode` into some shared place. But the utility already exists, and a second home for URL encoding is exactly the duplication I want to get rid of. Once both helpers are gone, the `URLEncoder` and `UnsupportedEncodingException` imports are unused and should be dropped.

The part I need to be careful about is equivalence. I still need to look at how `EnhString.encodeURL` encodes its input: whether spaces become `+` or `%20`, which characters it leaves alone, and what it does when the charset is unsupported. If it differs from `URLEncoder`, the RCA redirect query string changes, and the receiving side may decode it differently. The password masking depends on the search string and the built URL being encoded by the same function. That means the parameter loop and the log line must both switch together, or the mask silently stops matching and the encoded password ends up in the debug log. Null values are already guarded before encoding in the loop. `String.valueOf(password)` never yields null, so neither call site passes null.

A test should build the RCA redirection URL with names and values that contain spaces, `&`, `=`, and non-ASCII characters. It should check the encoded query string against the output the handler produced before. It should also confirm that with debug logging on, the logged URL has `XXXX&` in place of the encoded password. For the failure paths, a non-local `err_url` should still lead to the default failure target, an empty or missing one should do the same, and a local one should still be honoured.